The track event request no longer compiles against the reworked session and networking code. `NudgeSessionData` now exposes refresh-token state as a property. The central repository carries device info as a plain property. HTTP calls go through `NudgeApiClient` directly rather than through an `httpClient` member. Track calls must build and behave exactly as before, so that events still reach the backend.

Today the track request reads device info through `session.getDeviceInfo()`. It checks `NudgeSessionData.isRefreshTokenEnable()` as a function and enqueues through `NudgeApiClient.httpClient.enqueueRequest`. The repository now declares `deviceInfo` as a var. The token manager already treats `isRefreshTokenEnable` as an assignable property and sets it directly. So these accessor calls probably no longer resolve. The fix is to switch to property access for `deviceInfo` and `isRefreshTokenEnable`, and to call `NudgeApiClient.enqueueRequest` directly. I need to confirm that `NudgeApiClient` exposes that function with the same (request, tag, callback) signature, because I can't see it here.

Behaviour should not change. `$device_id` and the app version are added only when device info has them. With refresh tokens off, the URL is still baseUrl plus "track" with the "Track" tag. If refresh tokens are on and no valid token comes back, `requestBuild` stays null, nothing is sent and the callback is never invoked. A test should pin down three things: the props with and without device info, the refresh-token branch choice, and that failures still reach `onSomethingWentWrong` with the "Track API Error" prefix.